The equity market-place screen's view model no longer builds against the current shared code. The web-view navigation action and the button and view analytics events now take differently named arguments, and the old static LiveData mapping helper is no longer the intended API. The instrument overview view models (equity, bond, ETF/ETP, fund) should call these shared APIs the same way. This matters because the project must compile, and the deep link, buy/sell tracking and data-sheet view tracking for equities must keep working exactly as they do now.

Right now this view model derives two exposed LiveData streams with `Transformations.map`. `orderBookItems` trims the raw `_orderBookItems` list to a row limit that depends on the load status. `fundamentalDataItems` copies `instrument.itemList` into a fresh list, so the model's own list is never exposed. Beyond that, `navigateToWebView` builds `WebViewFragmentDirections.actionGlobalWebView` with `url` and `title`. The buy, sell and view-resumed handlers build `ButtonAnalyticsEvent` and `ViewAnalyticsEvent` with `title` plus `buttonType` or `viewType`.

Not all of these named arguments line up across the sibling view models. Bond uses `buttonName`/`viewName`, Fund uses `name`/`type`, and ETF/ETP passed `toolbarTitle` to the web-view action. The analytics events and the navigation arguments now have a single naming: `value`/`type` for the events and `argWebViewUrl`/`argWebViewToolbarTitle` for the web-view action, the latter probably generated from the navigation graph's argument names. Kotlin named arguments must match exactly, so every call site has to follow. The equity view model is one of the files that has to change.

For the mappings I'm switching to the `androidx.lifecycle.map` extension on LiveData rather than keeping the `Transformations` import. The new settings view model already imports and uses that extension, so it is the convention going forward. The change is mechanical: the lambda bodies stay identical, and only the receiver moves in front of the call. I'm not restructuring anything, and I'm not moving the row-limit logic elsewhere, because the goal is parity, not a rewrite.

Most of the risk is in swapping parameter roles by mistake. The formatted strings ("Click Broker Buy-Equity-%s-%s", "Click Broker Sell-Equity-%s-%s", "Equity-%s-Overview-%s") must land in `value`, and `AnalyticsButtonType.BUY`/`SELL` and `AnalyticsViewType.DATA_SHEET` must land in `type`. The deep-link URL built from the slug goes in `argWebViewUrl`, and the equities deep-link label goes in `argWebViewToolbarTitle`. The null-safe handling of `instrumentDetail?.name?.analyticsValue.orEmpty()` and `marketIdentifierCodeType?.micName.orEmpty()` stays unchanged, so a missing instrument still yields empty segments rather than a crash.

Other call sites of these APIs elsewhere in the project probably need the same renames, and I'll check for any remaining uses of the old argument names or of `Transformations`. For tests, I want to pin down several things. First, `orderBookItems` still caps rows by status: 10 for LOAD_MORE and 5 otherwise. Second, `fundamentalDataItems` emits a copy of the item list. Third, `navigateToWebView` emits directions whose arguments carry the expected URL and title. Finally, the buy, sell and view events reach `analyticsHelper` with the right value string and type.